The cloud playback screen picks its player implementation with bare magic numbers (1 and 2), and the comment talks about "type 1" and "type 2". Readers can't tell which player is which. The choice should read clearly as the QL player versus the GW player, with behaviour unchanged.

When `cloudPlayer` is null and an activity is attached, the fragment gets `IDebugApi` from `GwCompoMediator`. It passes 1 to the `GWCloudPlayer` constructor when the debug API exists and `isEnableQLPlayer()` returns true, and 2 otherwise. The literals only carry meaning if you already know the player's internals. The comment repeats them ("type 1", "type 2") and so explains nothing. The rest of the setup stays as it is: the application context, `videoView().setId(getVideoViewID())`, and the guard.

I'll swap in the named constants `IGWCloudPlayer.PLAYER_TYPE_QL_PLAYER` and `PLAYER_TYPE_GW_PLAYER`. Those names match the debug flag's wording. I still need to check that the constants really equal 1 and 2 respectively, so the null-debug-API fallback and the enabled case keep mapping the same way. I'll also confirm `IGWCloudPlayer` is imported. The comment gets rewritten to talk about the QL and GW players. A test could assert that the chosen type is the QL constant only when the debug API is present and enabled, and the GW constant in both the null case and the disabled case.